The wallet test suite has no test for job 58, saved payment cards and the transaction history. Nothing checks that a signed-in user sees their saved card and past transactions. Nothing checks what happens when adding a card gets no confirmation from the card operator. A test for these is wanted, so regressions in this payment screen are caught.

The wallet tests exercise PayViewModel against the test rig. Today they cover wallet and points, the package offer, BLIK top-up, promo codes and referrals. The class comment lists jobs 54 to 57, 59 and 60, so 58 is the gap. The other suites are filling their gaps in the same way, such as OSD info in the live TV tests and star ratings in the VOD tests.

I am adding one Robolectric test. It signs in, calls fetchSubscriptionStatus, and asserts three things: savedCards holds exactly one card whose "last4" is "4242", transactions is not empty, and running managePaymentCard with "ADD" and index 0 leaves mutableSelected holding "Operator karty nie potwierdził dodania karty." The message check covers the unconfirmed-operator case, which is the edge that matters here. A silent success there would mislead the user. The fake backend probably already supplies the card and transaction data, but that still needs a look. The class comment changes to "Jobs 54 to 60" and names cards and transactions.